The colors menu is wired to the wrong pieces. Picking a row, a preset theme or "defaults" goes to listeners and host members that no longer match the reworked colors code. Rows should open the per-row color list, built from each color choice's value. Presets should list the host's themes. Defaults should reset through the host's customization writer, so the colors menu works end to end again.

Right now ColorsChoiceHandler builds the per-row list from each TextItem's name and hands the choice to ColorChoiceListener. The presets entry reads parent.host.colorThemes and uses PresetChoiceListener. The defaults entry calls applyColorPreset(2). The listeners that handle these choices, ColorPresetListener and ThemePresetListener, now take a ColorsChoiceHandler and reach the host through menu.parent.host. So this handler has to construct those instead. ColorPresetListener tests its index against colorChoices.length and colorChoices.length + 1, so the list I build must keep the color choices first and the two extra entries after them. It does that as long as I only change which field of each item I add.

I switch the displayed text to item.value, the presets loop to parent.host.themes, and the defaults call to writeCustomizations(2), still followed by the info message and customize(). I'm not adding another adapter, because the listeners already match this handler. I still need to check that writeCustomizations(2) does what applyColorPreset(2) did. A test should pin down that the row list has colorChoices.length + 2 entries, that picking a theme fills rows matched by key, and that defaults resets the colors.